In the calendar, picking a month while the current day is the 31st (or any day past the new month's end) shows the following month instead. Picking February from 31 January should show February, kept on its last day. Closed calendar and visit-list screens should also stop receiving visit events once they are gone.

Right now showSelectedMonth calls calendar.set(year, month, calendar.get(5)) to keep the day of month. Calendar is lenient, so a day the target month doesn't have overflows. For example, 31 with February rolls into early March, and the label and grid show the wrong month. I'll remember the day, set the calendar to day 1 of the chosen year and month, then set field 5 to the smaller of that day and getActualMaximum(5). Setting day 1 first matters: getActualMaximum must be read for the target month, not the old one. Days that exist in the target month are unaffected. A test should start on 31 January 2021, pick February and expect the label "February   2021".

Separately, this activity probably registers itself in dataStore.visits but never leaves it. A destroyed screen then keeps taking events and stays referenced. I'll remove it in onDestroy before super.onDestroy. NotificationsActivity needs the same, and a test should show a closed list no longer takes in newly saved visits.